When the server sends an exercise missing its "maquina" array or another expected key, the Exercise constructor prints the error but still returns a half-filled object. The filter-by-center list then shows broken rows instead of reporting an error. A malformed exercise should fail so callers can report it.

Right now the Exercise constructor wraps all of its parsing in a try block. The catch takes any Exception, prints the stack trace, and swallows it. The constructor declares throws JSONException, but it always returns normally. Whatever follows the failing key stays null, or 0 for ints. For example, a missing "maquina" leaves maquina, idMaquina, ubicacion and rutaMaquina null while the name and difficulty are set. Callers probably never see a failure, so the filter-by-center processing turns these objects into rows.

The smallest fix is to keep the printStackTrace and rethrow the same exception from the catch. Since it catches Exception, I need to check that the rethrow compiles against the declared throws JSONException. That depends on what the try body can actually throw, and I should confirm it. The Javadoc and the comment on ejerVideoURL describe the old partial-fill behaviour, so they need rewriting. Callers such as FilterExercisesByCenter.processExercisesFilter probably need a look, to make sure they route the exception to onError. A test should feed an exercise with no machines and assert onError fires, not the success listener.